DrinkInfoFragment and its neighbours carry leftover clutter: a viewCache field that is never filled but is still cleared in onDestroyView, and a drink list that is created empty only to be replaced at once. Strip it so the fragments read plainly and do only what they appear to do.

In DrinkInfoFragment, viewCache is a nullable HashMap<Int, View>. Nothing puts anything in it, and onDestroyView only calls viewCache?.clear() on it, so it does nothing. The adapter setup makes an empty ArrayList<Drink> and then at once overwrites it with Drink.listDrinkAll(), so that first list is thrown away. I drop the field and its clear call, and bind infolist as a val straight from listDrinkAll(). The view is still built once per instance, and DrinkInfoAdapter still gets the full list, so behaviour should not change. onDestroyView is left with only the super call. I keep it rather than delete it so the lifecycle shape stays the same as before.

The same clutter sits elsewhere, so I clean it together. FavouritesFragment has the same dead viewCache and a throwaway favourites = ArrayList() before the reload. StatsPresenter has an unused drinkRecordStrs. HomeFragment wraps its shared list in kotlin.jvm.internal.Ref.ObjectRef, which is an unclear form. A plain ArrayList passed to DrinkListLoader and DrinkLoadErrorHandler shares just as well. DrinkListLoader's unused type parameter goes too, so the call site changes with it. A test should check that success and failure both hand the same list instance to DrinkListListener, and that the drink info screen still shows every drink.